The meetings feature is being split into separate files, one per tab and form. The reminder choices and the video-provider link hints are private to this file, so the new files can't reuse them. Today that forces duplicating these tables, and copies could drift apart.

Right now REMINDERS, the list of minutes-before values with their labels (0 for none, up to 1440 for a day), and PLACEHOLDERS, the hint text keyed by video provider, are private top-level vals in this file. The meetings code is being split into several files in the same package. Those files probably need the same reminder list and provider hints, and they can't reach private declarations. The same problem affects repeatOptions and Swatch elsewhere. I'll widen both vals to internal. That keeps them inside the module while letting sibling files use them. I'm choosing this over copying the tables because a single source stops the labels from diverging. Making them public isn't needed.

This changes visibility only, so the contents and order stay the same. I should check that no other file in the module already declares a top-level REMINDERS or PLACEHOLDERS in this package, because that would now clash. Tests could assert that the first reminder entry is 0 to "None" and that known provider keys resolve to the expected hints.